The reminder dialog crashes with a null pointer when it is dismissed before any countdown has started. It can also leave an older countdown running when a new one is started. Dismissal should always work, and only one countdown should tick at a time.

Right now `dismiss()` calls `disposable.isDisposed()` with no check, so if `subscribeCountdown` was never called, `disposable` is probably still null and dismissing throws. `subscribeCountdown` also starts a new `Observable.intervalRange` without touching the previous subscription. A second call leaves the first countdown running, and it can keep updating the label and the confirm button. I only assume `disposable` gets assigned in `onSubscribe`; I still need to check that. I'll add a null check in `dismiss()`. I'll also dispose any live subscription at the top of `subscribeCountdown`, using the same null-and-disposed guard there.

I'd rather keep a plain null check than initialize the field to an empty disposable up front. That keeps the field's meaning unchanged. Tests should cover three cases. Dismissing with no countdown started must not throw. Calling `subscribeCountdown` twice must leave only one countdown ticking. After dismiss, no further tick should reach the cleared binding.